The ArrayValue protobuf adapter is harder to read than it needs to be. Its decode and encode paths route values through single-use local variables and a redundant cast before passing them on. I'd like these paths written directly, with exactly the same wire behavior for values, unknown fields and buffered bytes, so the adapter is easier to review.

Right now, when decoding an unknown field, the adapter builds a ProtoCodec over the buffer and writes the pending byteString. It then stores writer.stream in a ProtoSink local just to write unknownBytes. For a known field, it decodes into an AnyValue local with an explicit cast and then adds that local to the list. Encode copies arrayValue.values and AnyValue.ADAPTER into locals before calling asRepeated().encodeWithTag with field number 1. None of these locals is used again, so I'll pass each expression directly to the call that consumes it.

The order of calls stays the same. The byteString is still written before it is reset to ByteString.EMPTY, the sink write still follows, and unknownFields() is still written after the repeated field. Dropping the AnyValue cast only compiles if list accepts whatever decode returns. The list is probably raw or Object-typed, but I need to confirm that. A round-trip test should check that a message with several values plus unknown fields decodes and re-encodes to identical bytes.